The settings screen that shows either the privacy statement or the contact/feedback page has naming that is misleading. The WebView field is spelled differently from the layout id it is bound to, and the fade-out helper names its local variables and parameter as if they were member fields. This makes the class harder to read and to search. Other screens and presenters have similar naming noise. I want the names tidied so they match their ids and follow local-versus-field conventions. Behaviour must stay exactly the same: same pages, same titles, same 1000 ms fade.

Right now OtherSettingActivity binds R.id.yinsiWeb to a field named yisiWeb, so the field name is missing the "n" from its view id. That field loads the privacy page when the "type" extra equals "us" and the feedback page otherwise, and it gets a WebChromeClient. getDismissAnim takes a Context named mContext and builds locals mDismissAnimSet and mDismissAnim. The "m" prefix normally marks member fields, so these read as if they were instance state when they are only locals.

I'll rename the field to yinsiWeb so it matches the layout id, and update every use in this class. The binding class assigns the field by name. Its generated assignment and the unbind line that nulls the field have to follow, or the build breaks, and its error-message string names the field too. Renaming the layout id to fit the field is the other way to do it, but that would touch the XML for no gain, and the id is the better-spelled of the two. In getDismissAnim I'll rename to context, dismissAnimSet and dismissAnim. The fade stays 1.0 to 0.0 alpha over 1000 ms.

The same cleanup covers similar spots elsewhere. In HotNewsFragment, finishOperation's parameter and an alpha2 local get clearer names. In RegisterInfoPresenter, the oddly capitalised FinishActivityAble becomes isCenter, and the callback's o becomes data. All of these are pure renames. There is nothing new to unit-test. The check is that the project compiles and that both screen variants still load their page and fade out the progress bar.